In the expert list adapter, the row-binding code calls its `ExpertFormat` item `message`, which looks like a leftover from a chat adapter and confuses anyone reading it. The variable should be renamed to say what it holds. The rows should look exactly the same as before.

Right now `getView` inflates `expert_list_item` when needed and takes the `ExpertFormat` for the position into a local named `message`. It shows a `profile_face` placeholder in the `CircleImageView` when `getmPhotoUrl()` is null, and otherwise loads the photo with Glide. It then puts `getmName()` into the `TextView`. The name `message` is misleading, because this object is an expert entry and not a chat message. The goal here is readability only.

I'm renaming the local to `currentItem` and updating all three places that use it. I'm leaving the odd `getm...` getter names alone, because renaming them would touch `ExpertFormat` and probably other callers. The stray closing brace on the Glide line also stays, so the change stays small. The null-photo fallback and the view lookups keep their behaviour. No test needs to change. A check that a null-photo item still shows the placeholder would cover it.